The codebase has several interfaces for the same idea, a component that reports whether it is active or destroyed: ViewStateOwner, LifecycleComponent and ActivityState. Fragments, activities, views and helpers each implement a different one. This makes types and instanceof checks disagree across the detail, share and mine screens. These should all use a single shared interface.

Right now NewDetailActivity's getIComponent returns a ViewStateOwner. It gets one by checking whether mDetailFragment is an instance of ViewStateOwner, and returns null otherwise. ArticleDetailView declares that same return type. NewArticleDetailFragment returns itself. SSMvpFragment, SSMvpActivity, BaseFragment, MineAuthView and SharePanel all rely on ViewStateOwner as well. ComponentHelper uses LifecycleComponent. BaseActivity already implements ActivityState. So any one object may satisfy one of these interfaces and not another.

I am settling on ActivityState as the one interface, because BaseActivity already uses it. In NewDetailActivity I change the import, the return type, the instanceof test and the cast together. If the instanceof test kept the old type while the cast used the new one, the method could throw ClassCastException or quietly return null. The interface in ArticleDetailView and every other implementer or holder has to change in the same step, or the build breaks. I still need to check that ActivityState declares every method that callers of getIComponent use. A test should confirm that getIComponent still returns the detail fragment when it is an SSMvpFragment, and returns null when it is some other kind of fragment.